Legacy tracking hits go out even when the SDK is locked, the licence is expired or pending, or the app is denied, because they skip the licence gate that regular API calls pass. Refused hits should be answered with the gate's code, and neither sent nor kept.

In Tracking's background task, once `getParam(type, data)` has built the parameters, the hit is sent straight to an endpoint made from the server address plus the image name, with the parameters in the query. The licence checks live only inside `APIManager.call()`, so these hits never meet them. Routing hits through `call()` does not fit, because it works with relative ".m" paths while the hits need their own endpoint. Copying the checks into Tracking would let the two drift apart. So I move the gate into one public `checkLicense(url)` on `APIManager`. `call()` invokes it at the same point inside its try, so its behaviour stays the same, and Tracking calls it too, passing `_url`.

On an `APIException` I call `publishProgress` with the code and a JSON object holding `code` and `msg`, then return true so the hit is dropped rather than kept. `JSONObject.put` can throw, so I still need to check how the surrounding try handles that. A test should pin down two cases. In a refused state, no request goes out, nothing is stored, and the gate's code reaches progress. With the gate open, hits are sent exactly as before.